The periodic update check runs on the main server thread. When the update site is slow or unreachable, the whole server stalls while the check waits. The check should run in the background, so that a slow update site never freezes gameplay, while still recurring as it does now.

runUpdateCheck builds a BukkitRunnable and schedules it with runTaskLater after 15000 ticks. Each run schedules the next one, and this.task holds the newest pending id. Because runTaskLater executes on the main thread, the network request inside checkUpdate blocks the tick loop for as long as the remote site takes. The fix is to schedule the same runnable with runTaskLaterAsynchronously, keeping the delay and the self-rescheduling. Since that call also returns a BukkitTask, getTaskId still gives an id that cancellation can use. I am choosing this over spinning up my own thread because the scheduler already manages the task lifecycle and cancels tasks on disable.

Once the check runs off the main thread, anything it touches must be safe there. The switch over the check result probably sends messages or logs. Logging is fine, but any Bukkit API calls, such as broadcasting to players, need a look and may have to hop back with a sync task. Writes to this.task now happen off the main thread, so it is worth checking whether onDisable reads it. A test should confirm the check never runs on the primary thread and that the next run is still scheduled.